The collection header's click handling only works when its listener is the collection presenter's own listener class. It casts to that concrete type and reaches into the presenter's view state. Header clicks should instead go through the generic listener contract, so any implementation of that contract works and the header no longer depends on presenter internals.

Right now, in the "more" and "delete" branches, CollectionHeaderClickListener casts the header model's CollectionUiController.Listener to CollectionPresenter$listener$1. It then calls presenter.getViewState().onCollectionMore() or onDelete(). That ties the click handler to one anonymous implementation and to the presenter's view state. If the listener is of any other type, the cast throws ClassCastException. I want to call onCollectionMore() and onDelete() directly on the listener interface. That leaves it to the implementation to forward to the view state. It also lets me drop the import of the concrete class.

The null case stays as it is: a null listener still throws NullPointerException on the call. The comment above those calls should be updated, since with no cast a listener of another type no longer throws ClassCastException. The image click in ClickActionHandler needs the same treatment so it calls onImage on the interface. The collection editor click actions follow the same pattern. The interface probably needs to declare these methods, and the presenter's listener has to forward them, which still needs a look. A test should check that a stub listener receives onCollectionMore and onDelete for the matching header clicks.